When a second account logs in after the first logs out, the app can still treat the previous account as the current one. Screens reacting to the "connected" result may see the old account, and requests may be signed as the wrong user. The newly logged-in account must be the app's current one before any screen acts on the login. Separately, an old error message stays on screen after starting a WeChat login.

Today the login screen handles 1007 itself. While `loggingIn` is set, it reads `RalvitraSDK.getCurrentUser()`, saves that into `AccountHolder` and sends 1003. That means the app's account is only updated by whichever code path happens to be on the login screen, and only after 1007 has already gone out through `MessageHub`. Any other screen handling 1007 first probably still sees the previous account. A 1007 that arrives without the login screen waiting is probably never saved at all. I'll move the save into `MsgListenerManager.notifyResult`, saving `AppState.currentUser` just before 1007 is dispatched. The login screen then only closes its dialog, sends 1003 with `AccountHolder.user` and finishes. I prefer this to keeping the save in `LoginActivity` because the client is the single place every 1007 passes through. I also clear `errorText` before a WeChat auth request, so a stale error isn't shown while WeChat is pending.

`AccountHolder.saveUser` probably needs an app context. The client tests should therefore set `ActivityHolder.appContext` the way the application does. The account test should log out, log in as a second account, and check that the Me tab shows that account and that its requests are signed as its own.